Tapping a thesis in the article-style summary list goes through a click listener borrowed from unrelated tab code and built with a magic case number. Its behaviour is unclear and tied to another module. A tap on the thesis text should plainly pass that thesis's id to the item's click params, the same way the linear layout does, and do nothing when no click params are set.

Right now `applyClick` in `ThesisArticleHolder` sets the listener on the lazily resolved text view to `ChromiumTab$$ExternalSyntheticLambda6(thesisArticleItem, 5)`. That is a shared multi-case lambda from the tabs package, and the `5` picks a branch. Reading this holder, nobody can tell what a tap does. The summarization UI also depends on a tabs class only because of that helper. The linear layout controller already states the intended behaviour: a tap calls `params.onClick` with the thesis id.

I'll replace it with an inline lambda. It reads `thesisArticleItem.getClick()`, returns early when that is null, and otherwise calls `onClick.invoke(getThesis().id)`. Then the `ChromiumTab` import can go. I'm writing a local lambda and not reusing the linear layout's private helper, because that helper is private to a Kotlin class. The null check matters because the code right after also reads `getClick()`, which suggests items can have no click params. A test should check that a tap calls `onClick` once with the thesis id, and that a tap on an item without click params does not throw.